ActivityFragment does not compile against the current Fragment base class and shared helpers. Its lifecycle hooks, activity lookups and its create and destroy overrides use short, unclear names, so they do not match the real AndroidX callbacks. It also still calls an old utility package, old leaderboard navigator members and an old presenter teardown method. The fragment should use the standard lifecycle callbacks and the same prompt helper, navigator API and presenter teardown as the other tab fragments. Tab switching and the one-time "do not show again" leaderboards popup must keep working as before.

Today ActivityFragment overrides `b(Bundle)` and `B()` and reaches the host through `g()`. Its destroy hook sets a field `F = true`, calls `presenter.detachView()` and then nulls the presenter. Tab selection reads `availableLeaderboardsFragment`, `activeLeaderboardsFragment` and `playbackHistoryFragment` on `LeaderboardNavigator`, creates each one lazily and passes it to `showFragment`. The popup goes through `common.util.AppUtils.showPopup`. The meaning of these short names and of the `F` flag is unclear. They do not line up with the AndroidX `Fragment` API, so the fragment will not build alongside PlaybacksFragment, ServicesFragment and GameInfoFragment, which are moving to `onCreate`, `onDestroyView`/`onDestroy`, `getActivity()` and `app.util.AppUtils.showPromptDialog`.

The fix is to make this fragment follow the same conventions. `b` becomes `onCreate` and calls `super.onCreate`. The rest of it stays the same: build a `LeaderboardNavigator` and create a presenter only when it is null. `g()` becomes `getActivity()`, and the existing null check stays, because without an activity there is no preference store. The popup call moves to `app.util.AppUtils.showPromptDialog` with the same arguments: the header and body strings, the `"ActivityFragmentPreferences"` file and the `"ACTIVITY_PROMPT_DO_NOT_SHOW"` key. That way the opt-out is still read and written in the same place. `getString` is already used for the two texts, so nothing else in that block changes.

For the destroy side I have to choose a callback. PlaybacksFragment uses `onDestroy`, while ServicesFragment and GameInfoFragment use `onDestroyView`. I'm going with `onDestroyView` and calling `super.onDestroyView()` in place of setting `F` by hand. It matches the view-centred teardown of the fragments most like this one, and the super call is what the framework expects. The presenter teardown call becomes `onCancel()`, matching PlaybacksFragment and GameInfoFragment. I still need to confirm that the leaderboards presenter actually has `onCancel` and that it does what `detachView` did.

There is an edge case here. `onCreate` only builds a presenter when the field is null, and the presenter is nulled in `onDestroyView`. If the fragment's view is rebuilt from the back stack without `onCreate` running again, the view setup would meet a null presenter. I want to check whether the view setup relies on the presenter before `onCreate` runs again, and not assume it is covered.

The tab switch keeps its shape: lazily create the fragment the first time, then reuse it. It now uses `availableFragment`, `activeFragment` and `historyFragment` and calls `replaceFragment`. That depends on `LeaderboardNavigator` having those members. The navigator probably changes in the same effort, so it still needs a look, along with any other callers of the old field names or `showFragment`. The old `common.util.AppUtils` may also have other users to move over.

A test should pin down a few things. Selecting each of the three tabs twice should pass the same cached instance to `replaceFragment` both times. The popup should appear when the preference flag is false and stay hidden when it is true, with the file and key passed through unchanged. After `onDestroyView` the presenter should have had `onCancel` called and the field should be null, and a later `onCreate` should build a fresh presenter with a new navigator.